The password-recovery screen still sends its verification-code requests, both fetching a code and validating it, over plain HTTP to the member API. The backend endpoint should be reached over HTTPS instead, so that phone numbers and codes are not sent unencrypted and the requests keep working if cleartext traffic is refused. Path, parameters and behaviour should otherwise stay the same.

In RetrievePasswordTwoActivity, two methods build a ZReq.ZRequest: one with method name "_GetCheckCode" and one with "_ValidateCheckCode". Each wraps its inner builder's bytes as the ZPack and passes it to HttpProbufNormal.sendHttpProbuf with a CheckCodeResponse builder, the activity as callback, the method name as tag, true, and a hardcoded endpoint string. Both endpoint strings use the http scheme. The fix is to switch only the scheme to https in both literals. Host, path, method names, response builder and the boolean argument stay exactly as they are, so the server sees the same requests.

The repeated literal invites pulling the URL into one shared constant. I'm not doing that here. The goal is just the scheme, and other screens probably point at the same member API with their own copies, so a proper shared setting should be handled as its own change. Other activities that call sendHttpProbuf with an http member-API URL still need a look. I also need to confirm that HttpProbufNormal's client handles https, including certificate validation, without extra setup. A test should check that both the get-code and validate-code calls go to the https endpoint with an unchanged path and method name, and that a response still reaches the activity's callback.